In the status section of the game settings menu, a page with no text is supposed to stay unhighlighted when its fallback session is still fresh. Today that decision uses the wrong signal, so pages get highlighted or left plain incorrectly. The button state should track whether the fallback is actually fresh.

In two places, StatusSection picks a ButtonState for a page that has no text. If page.fallback exists and its window is non-null, the button is ENABLED. Otherwise it is ENABLED_HIGHLIGHTED. The comment says the intent is "unless their fallback has an open window", but a non-null window probably does not reliably mean the fallback is usable. The session seems to record freshness separately in freshAt. I'll base both checks on fallback.freshAt != null, so the highlight reflects freshness and not whether a window object happens to be attached. The comment should be reworded to match.

Both branches have to change together, or the two code paths will disagree. No other file changes alongside this one, so how freshAt is set and cleared on PendingSession still needs a look so the field's lifecycle matches what the menu expects. A test should cover a textless page in three cases: null fallback, a fallback with freshAt set, and a fallback without it. It should assert ENABLED only when freshAt is set, and check both code paths.